The barcode lookup client no longer builds against the rest of the project. Its Firebase analytics imports point at packages that do not resolve, and it still calls the Retrofit setup helper and the HTTP-status-to-error mapping by names that have since changed. Bring it in line with the current dependencies and shared helpers, so the result screen's barcode lookups and error reporting work again.

Today the client builds its Retrofit API through `RetrofitClient.getInstance(context)` and imports `Firebase` and the `analytics` extension from packages named `j9` and `y7`. What those packages are meant to be is unclear, and they are not the Firebase library. Non-success responses, and successful responses that fall into the `else` branch, are mapped to an `ErrorType` with `ErrorType.fromCode(response.code())`. `reportError` uses the same call to build its "code_ErrorType" label for the `barcode_request_error` event. The surrounding code is moving to real library packages and clearer names (the ML Kit imports in the scanner, the `core.Account` import and the renamed binding fields in `HomeFragment`), so this file is probably left calling names that no longer exist.

I switch the imports to `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics`. I use `RetrofitClient.createRetrofit(context)` and call `ErrorType.fromHttpCode` in all three places, so no spot keeps the old mapping name. I rename the call sites instead of adding aliases on `RetrofitClient` or `ErrorType`: aliases would keep two names for one behaviour. The control flow and the `onError` and `reportError` calls stay as they are. I still need to confirm two things. First, that `createRetrofit` returns a ready-to-use Retrofit with the same configuration as before. Second, that `fromHttpCode` maps the same status codes, including the default `-1`. A test should feed representative HTTP codes through the response handler. It should check both the `ErrorType` passed to `onError` and the logged event label.